In the capable-info screen, the volunteer app version shows a right-hand title action for cancelling, but the capable version shows no right text at all. The capable version needs a matching "取消能人" (cancel capable) action in the title bar so both versions offer it.

Right now the title setup branches on Utils.getApp(). When it returns 1, it sets the volunteer title, sets the right text to the cancel_volunteer string, and fills the success and description views with the volunteer strings. Any other value sets the wang_to_capable title and the capable strings but never calls setRightText, so the capable build has no cancel entry in the header. The comment above the branch also says the non-1 case sets no right text, so it has to be updated to match.

The fix is to call setRightText in the else branch. The volunteer branch suggests a string resource named like cancel_volunteer. A capable counterpart probably doesn't exist yet and would need adding, so I pass the literal "取消能人" directly. I still need to check whatever handles the right-text click, because it may only perform the volunteer cancellation. A test should confirm that a non-1 app value shows "取消能人" as the right text and that the volunteer branch still shows cancel_volunteer.